In the feed list, a recycled row whose item has no photo can keep showing the previous item's image. It may also still have a photo load queued for it that lands later. Rows without a photo should appear empty, and access to the shared photo queue from different threads should not race.

Today, when `schedulePhoto` is handed a null `CachedPhoto`, it just returns. A list row gets reused, so its `ImageView` keeps the bitmap and tag from whatever item it showed before. Any pending entry for that view stays in `m_photoQueue`, and a background load could still paint the wrong picture into it. On the null path I want to drop the view from the queue, clear its tag and set its bitmap to null so the row really is blank.

`m_photoQueue` is touched from the UI thread and probably from the pool's worker threads too. The clear in `shutdown()` and the remove in the exception handler run without a lock. I'll synchronize on `m_photoQueue` at those spots and at the new remove. That only helps if the other accesses elsewhere in the file lock on the same object, and I still need to confirm they do. A test should recycle a view from a photo item to a null-photo item and check that it ends up with no bitmap, no tag and no queue entry.